UnionDetailAdapter has a pile of identical static accessors (peekContext1 through peekContext9), each returning the adapter's context, and click listeners call a different one at every use. That is confusing and hard to maintain. Listeners should reach the context through one clearly named accessor, with no change in behavior.

Today UnionDetailEntryClickListener.onClick uses peekContext4 to get the context it casts to UnionActivity. It uses peekContext5 to build the FansHuiListActivity intent and peekContext6 to start it. All three just return owner.mContext, so the numbering carries no meaning. UnionDetailClickListener does the same with peekContext1 through 3. I'm collapsing the adapter's accessors into a single getContext(UnionDetailAdapter) and pointing every call site at it. The same cleanup applies to UnionNoticeAdapter's getContext1–10 and the UnionActivitiesAdapter getAdapterContext variants. I'm keeping a static accessor instead of exposing mContext directly so the listeners' access pattern stays the same.

Behavior must not change. The UnionActivity cast still throws if the context is something else, and a null or unknown intent mode still does nothing. Any remaining callers of the removed numbered methods, such as peekContext7–9, probably still need a look across the other listeners so the build passes. A test should check that the INTENT_MORE path still launches FansHuiListActivity with the entity's nid.